The profile navigation graph builds its screens by calling `build()` on screen objects (ProfileOverview, ProfilePaymentMethods, ProfileSettings, ProfileSettingsDeleteAccount, ProfileSettingsHelp). That factory indirection makes the graph harder to read and maintain. The profile routes should be wired directly to their composable content, with navigation, transitions and deep links behaving exactly as they do today.

Today addProfileGraph calls ProfileOverview.build() and ProfilePaymentMethods.build() inside CompositionLocalProvider blocks that supply the viewModelStoreOwner and settingsStoreOwner. The settings, delete-account and help routes take their content parameter straight from ProfileSettings.build(), ProfileSettingsDeleteAccount.build() and ProfileSettingsHelp.build(). The two uses differ: inside a provider block build() is itself called as a composable, while for the content parameter build() has to return a composable lambda. I want one plain form. The first two screens become composables called directly (ProfileOverviewLambda(), PaymentMethodsLambda()). The other three become lambda values passed as content (ProfileSettingsLambda, ProfileDeleteLambda, ProfileHelpLambda).

I keep the provider blocks, route strings, the help deep link pattern and the horizontal slide transitions exactly as they are, so only where the content comes from changes. The new lambdas have to be defined in the screen files. They probably need the same composable signature that composable's content expects, taking an AnimatedContentScope receiver and a NavBackStackEntry parameter. The old build() objects should then be removed or left unused. A navigation test should check that each profile route, including the help deep link, still shows its screen and that the ViewModel scoping under the provided store owners is unchanged.